The cache database's Room implementation class does not line up with the Room and SQLite APIs the project builds against. It invokes database callbacks, runs queries and checks for an open transaction through short method names whose meaning is unclear, and it declares two open-helper overrides as protected. The content database's implementation and its auto-migrations have the same problem. The class should compile against the standard API and behave exactly as it does now: same callback order, same schema validation, and the same checkpoint and VACUUM steps after tables are cleared.

Right now the open-helper delegate in CacheDatabase_Impl loops over mCallbacks and calls a(db), b(db) and c(db). From where they sit, these are the create, destructive-migration and open hooks. In the clear-tables path it calls _db.a1("PRAGMA wal_checkpoint(FULL)") and closes the result, then uses !_db.m1() to decide whether to run VACUUM. None of these names means anything against the real RoomDatabase.Callback or SupportSQLiteDatabase interfaces. onCreate and onValidateSchema are also declared protected. I expect the delegate base class declares them public, and Java will not let an override narrow visibility. So the class probably fails to build as it stands.

The fix is to map each call by what it does. b becomes onDestructiveMigration, a becomes onCreate, c becomes onOpen, a1 becomes query and m1 becomes inTransaction. I will also widen onCreate and onValidateSchema to public. I am renaming in place rather than restructuring, because the surrounding comments record behaviour I want to keep. Destructive-migration callbacks run only after the table is dropped. The checkpoint runs after endTransaction so WAL contents are cleared before VACUUM. VACUUM is skipped while a transaction is still open on the connection. The column map in onValidateSchema stays exactly as it is, so any mismatch still fails the open.

The same work is needed elsewhere. ContentDatabase_Impl needs the same visibility change on onCreate and onValidateSchema. Its 5→7 and 6→7 auto-migrations should extend Migration, take SupportSQLiteDatabase, and use execSQL. Other generated DAOs and implementations probably need a look for the same kind of call.

A test should check three things. First, registered callbacks receive onCreate, onOpen and onDestructiveMigration at the right moments. Second, clearAllTables checkpoints and runs VACUUM only when no transaction is open. Third, a schema that differs from what onValidateSchema expects still makes the open fail.